The header-sending network code is hard to read. The parameter named userAgent actually carries the app version string, which is sent as the "Version" header. Meanwhile a local called useragent holds the real User-Agent. Names should match what each value means, so future edits don't mix them up.

Today execJsonData takes a parameter called userAgent. When it is non-null, the method reads System.getProperty("http.agent") into a local named useragent and sends that as the User-Agent header. It then sends the parameter itself as the Version header. So the parameter is really a version string, and two names differing only in case refer to different things. In NetworkManager the callers build this value as "1.35" plus a string resource, and they call it userAgent too. The resource id R.string.a is an unclear name, so I'm renaming it to version_suffix. That means the resource definition itself has to be renamed to match, or the build breaks.

I'm renaming rather than restructuring. The parameter becomes version, and the local becomes userAgent. The header names, the null check and the values sent stay exactly the same, so behaviour doesn't change. ApiInfo's corresponding field is probably worth renaming as well; it still needs a look. A test should pin down that a non-null version produces a Version header equal to it, and that the User-Agent header equals http.agent.